The product search list adapter crashes or shows nothing when a caller builds it with a list but never calls setList. Rows then read a null list during binding and clicks. A list passed to the constructor should be used right away. Tapping a row while it is being removed or re-laid out should also be ignored rather than throwing.

ProductSearchRVAdapter declares its own `list` field, which hides the base class list. The constructor hands `list` to `super(context, list)` but never assigns its own field, so only `setList` fills it. The doc comment even warns that `setList` must be called before rows are bound or clicked. Any caller that relies on the constructor argument is probably left with a null field. I could remove the shadowing field and read the base class list instead, but that means checking how BaseRVAdapter stores and exposes it, and changing every read in the class. The smaller fix is to assign `this.list = list` in the constructor and update both comments. `setList` still replaces the list later.

The click listener checks `list.size() > getAdapterPosition()` but not the lower bound. `getAdapterPosition()` can be negative (NO_POSITION) while an item is animating out, and `list.get` would then throw. Adding a `>= 0` guard covers that. Tests should pin down that a freshly constructed adapter binds and clicks without calling `setList`, and that a click at position -1 does nothing.